The capture source contract is muddled. Its setup call takes a "format" as the third value, but the video manager passes the frame rate there. The manager also copies that frame rate into its rotation field. The contract should describe the capture lifecycle accurately: start capture at a size and frame rate, restart the preview at a new size and rate, stop, and release. That way the frame rate reaches the capturer as a frame rate, and rotation is no longer fed from it.

Today the `Decoder` interface has `init`, `configure(width, height, format)`, `setBufferSize(producerQueueSize, consumerQueueSize, size)`, `await()` and `stop()`. `VideoManager.updateFrameSize` takes a third argument named `rotation`. It passes that value as fps to `configureOutput` and as the third argument to `capturer.configure`. Elsewhere `VideoManager` stores the fps argument into `this.rotation`. One number is treated as fps, rotation and format at once. The cause is the interface itself: its signatures don't say what a camera capturer actually needs, so callers guess. I'd rather fix the contract than keep patching around a misleading `format` parameter.

I'll rename the lifecycle to `initialize`, `startCapture(width, height, fps)`, `postPreview(width, height, fps)`, `stopCapture2` (still throwing `InterruptedException`) and `dispose`. The buffer-size setter goes away, so the `DEFAULT_QUEUE_SIZE` doc stops referring to it. `VideoManager` has to call the new names. `updateFrameSize` should take `fps` and pass it through consistently, and the fps-to-rotation assignment goes. I still need to check where `rotation` gets its real value once that line is gone. `CameraController` and any other implementations or `DecoderFactory` products probably need the same renames. A test should verify that the fps given to `updateFrameSize` reaches both `configureOutput` and `startCapture` unchanged, and that the rotation field is not overwritten by it.